The playback service tests build their playlists with a private helper inside the service test class. That helper writes a saved playlist file and loads it the way a playlist manager would. A new test of the launcher screen, which plays tracks and sets ringtones through the service, needs playlists built exactly the same way. Copying the helper would leave two copies that can drift apart, for example in the saved-file format or the default modes. The wanted outcome is one shared way for any test in the package to get a playlist as a manager loads it from its saved file.

The service test has a private method, `playlist(id, folder, tracks...)`, that builds a saved playlist and loads it the way a manager would. Each track string is "TYPE uri". The method splits it on a space and makes a JSON item whose title and uri are both the uri and whose trackType is the type. It wraps the items in a saved object with `savedTimeMillis` 0, a trigger of AUTOMATIC, a shuffle mode of SEQUENTIAL and a repeat mode of OFF. It writes that to "test_playlist.json" through `app.openFileOutput`, then runs `Playlist.PlaylistLoader.loadFromCache` and `createPlaylist`. The playlist that comes back is the kind the service gets from a real manager.

The need is reuse. I am adding a test for the launcher screen, `Audio591018`, which drives the same service and needs the same kind of playlists. A private method on another test class cannot be called from there. Copying it would give two places that must both track the saved-file format.

The code suggests two ways to share it. One is a common base test class. The other is a small static helper in the test package. A base class is a poor fit here: the two tests set up differently, and one test class should not inherit from another only to reach a factory method. I will make a final, non-instantiable `TestPlaylists` with a package-private static `saved(Context, id, folder, tracks...)`. It takes a `Context` and not the test's `app` field, so it does not depend on how each test gets hold of the application. Its body stays as it is now, so the playlists the service tests make do not change in format or defaults.

In the service test, every call becomes `TestPlaylists.saved(app, ...)` with the same arguments. This covers the two-track handover, the pause-and-seek test, the three-track repeat-mode test, the playlist with a missing remote and a missing asset, the deferred-load test with the held, other and expanded playlists, and the notification test. With the private method gone, the `JSONArray`, `JSONObject`, `OutputStream` and `StandardCharsets` imports have no users left and go too. The deferred-load test keeps using `assertSame` against what the manager broadcast hands over, which still works because the helper returns the loader's own instance.

There are a few edge cases to keep in mind. The helper always writes the same file name, so each call overwrites the last one. That is fine because the playlist is built from the loader before the method returns; the deferred-load test makes `other` and then `expanded` in turn and relies on this. A track string with no space would fail on `parts[1]`, as it does today. Since the helper stays a test-only aid, I will not add checks for that. The file lives in the Robolectric app's private storage, so it is probably reset between tests, as it is now.

The refactor itself needs no new assertions. The proof is that the service tests still pass unchanged, with the same titles and the same now-playing text such as "http://127.0.0.1/c.mp3", and that the new screen test can build its playlists through the helper. If a service test starts failing, the helper has drifted from the method it replaces.